The offer checkout view model and its booking handlers are built on our own callback, result and lambda-base types, and they subscribe to the booking request through a custom subscribe helper. These types duplicate what the Kotlin standard library and RxKotlin already provide. They keep the handlers from being passed straight into library code, and they keep the old helpers alive. Move the one-argument handlers, their return value and the booking request subscription onto the standard Kotlin and RxKotlin equivalents. Loading, tracking and error messages must behave exactly as they do now.

Right now `OfferCheckoutViewModel` defines nested handler classes that extend `support.LambdaBase`. `BookingSuccessAction` implements `Callback0<Done>`. It turns off loading, reads `carInfo`, substitutes empty strings for a missing car or missing fields, and calls `trackBookingSucceeded`. `BookingErrorHandler` implements `Callback1<Throwable, Done>`. It logs under "Booking Flow" and calls `trackBookingFailed`. It shows a non-blank `BookingException` message or the `could_not_process_booking` fallback. Both return `Done.INSTANCE`. The request observable is subscribed through `ObservableSubscriber.subscribe(requestObservable, errorHandler, successAction)`, and the result goes into `disposables`.

`Callback1`, `Done` and `LambdaBase` are in-house versions of Kotlin's `Function1`, `Unit` and `kotlin.jvm.internal.Lambda`. `ObservableSubscriber.subscribe` plays the same role as RxKotlin's `subscribeBy`. Keeping the parallel types means every handler needs our wrapper to reach Rx. Moving to the standard types lets these objects go directly to `SubscribersKt.subscribeBy`.

I plan to keep each handler as a named class, with its constructor arity passed to `Lambda` (`super(0)` and `super(1)`). I will not rewrite them as anonymous Java lambdas. That keeps the doc comments and the singletons like `AnyLoadingCombiner.INSTANCE` and `CanApplyCouponPredicate.INSTANCE` intact. It also makes the migration a type swap rather than a restructuring. I am limiting the type changes to the one-argument case. `Callback0`, `Callback2` and `Callback3` are still used here, so the combiners and predicate only change their base class to `Lambda` and keep their callback interfaces.

The riskiest point is the call to `subscribeBy`. For an Observable its positional order is onError, then onComplete, then onNext. Passing `BookingErrorHandler` first and `BookingSuccessAction` second therefore makes the success action run on completion, which is what the current call implies. I still need to confirm that the old helper used the same order. `BookingSuccessAction` still implements `Callback0<Unit>`, not a Kotlin `Function0`. I need to check whether `Callback0` is assignable where `subscribeBy` expects a `() -> Unit`. If it is not, the class also needs `Function0<Unit>`. The `doFinally(new FinallyHook(this, 0))` step and the comment that disposing `disposables` cancels an in-flight request should carry over unchanged.

The same swap applies to the sibling handlers in `app.booking`: `PaymentInfoErrorLogger`, `PriceBreakdownErrorLogger`, `PaymentResultErrorLogger`, `DiscountResultErrorLogger`, `BookingErrorMessageHandler`, `BookingFailureHandler` and `PriceBreakdownHandler`. Each becomes a `Lambda` implementing `Function1<…, Unit>` and returns `Unit.INSTANCE`. Their bodies and log tags stay as they are. Wherever these are subscribed, probably through `ObservableSubscriber` as well, the call sites need the same move to `subscribeBy`. Anything that compares against `Done.INSTANCE` or types a variable as `Callback1` will need a look before the old types can be removed.

Tests should pin down behaviour that must not shift. A completed booking request should clear loading and report make, model and year, with empty strings when the car or a field is missing. A failure should log, call `trackBookingFailed`, and show the server text only for a `BookingException` with a non-blank message, otherwise the fallback. `BookingFailureHandler` should still pass the raw message to `trackExtensionFailed` even when it is blank, and fall back only when it is null. Disposing `disposables` should stop a pending request from firing either handler. Each handler should return `Unit.INSTANCE`.